The camera overlay binding has a transformer mode (viewKind 1) that converts between chart values and pixels, but it is written against a ChartViewport type and a point type with xCoord/yCoord fields. These do not match the chart library the project uses, so chart code cannot hand its MPAndroidChart ViewPortHandler to this binding. The transformer mode should be built on ViewPortHandler and write results into the point's plain x and y fields. Value-to-pixel mapping must stay exactly as it is, so anything drawn over a chart stays lined up with it.

Today the binding has two roles selected by viewKind. Kinds 0 and 2 hold views. Kind 1 is a value/pixel transformer. Its constructor takes a ChartViewport, sets viewKind to 1, allocates baseMatrix and viewMatrix, and probably keeps the viewport in sourceRef. The transform methods then cast sourceRef back to ChartViewport. transformPath and mapPointsForward run base, then the viewport's touchMatrix, then the view matrix. mapPointsInverse inverts those three in reverse order. updateTranslation reads the viewport's contentRect, and updateScale divides contentRect width and height by deltaX and deltaY. The point-conversion helper writes the inverse-mapped coordinates into point.xCoord and point.yCoord.

The problem is that the type this mode is written against is not the one the chart side has. The chart library's viewport object is ViewPortHandler, and the surrounding code is being moved onto real library APIs, for example LottieDrawable accessors and DrawerLayoutUtils listeners in the animator dispatcher. ChartViewport and the xCoord/yCoord names are probably not part of that library. So the kind-1 path cannot take the handler the chart really owns, and its output point uses field names that do not match the library's point type.

I could add an adapter that wraps a ViewPortHandler and exposes the old ChartViewport shape. That keeps a second viewport concept alive with no benefit, because every caller only needs the content rect and touch matrix the handler already tracks. The cleaner fix is to retype the constructor parameter, every cast of sourceRef, and the local variables in updateTranslation and updateScale to ViewPortHandler. The import of com.github.mikephil.charting.utils.ViewPortHandler goes in alongside the Lottie and oval-mask imports, the kind-1 comment should name the new type, and the point writes become x and y. The matrix order and the arithmetic stay as they are, so the mapping result does not change.

Several details need care. sourceRef is typed Object, so the compiler will not catch a wrong cast. Any leftover ChartViewport cast would only fail at runtime, which means I have to change every one of them. I still need to confirm that touchMatrix and contentRect are reachable members on the ViewPortHandler the project links against, since the code reads them directly. updateScale already checks Float.isInfinite on scaleX for a zero delta, and that handling stays the same. The pts array reuse and the reset before invert also carry over unchanged. Call sites that build this binding with a viewport need a look so they pass the chart's handler, and whatever fills the point must have public x and y fields.

A test should build the transformer over a ViewPortHandler with a known content rect and call updateScale and updateTranslation. It should then check that mapPointsForward followed by the inverse path returns the original values. It should also check that the point-conversion helper fills x and y with those values. A further case should confirm that a zero deltaX does not leave an infinite scale in baseMatrix.